Building a Nielsen stream and its region payload factory can only be done through a fully built Nielsen DCR plugin instance, because the logic reads the plugin's own interactor, session state, config, player version and tracer. That makes it awkward to test region selection and stream setup on their own. I want this logic callable with its inputs passed in explicitly, the way channel delineation logging already works, while the plugin keeps behaving exactly as it does now: same session id, same first-party id reuse, same case-insensitive region matching, and no stream for an unknown region.

Today `createNielsenStreamAndFactory` is an instance method on `NielsenDcrPlugin`. It builds a session id with `buildNielsenGUID(startTimestampMs)` and gets or creates the first-party id through `interactor.getOrCreateNielsenFirstPartyIdData()`. It reads `sessionState.value` and upper-cases `config.region` to match a `NielsenRegion`, falling back to `UNKNOWN`. Sweden, Poland and Denmark each get a payload factory from a private helper. Any other region gets null, so no `NielsenDcrStream` is returned. The three helpers also read `config`, and the Swedish one reads `playerVersion`, straight from the instance. Everything depends on plugin state, so a test has to build the whole plugin just to check which factory a region produces.

The plugin's companion object already holds functions that take their dependencies as parameters. `logChannelDelineation(metaData, config, tracer)` is one of them, and the instance version is a one-line pass-through. I'll follow that pattern. The companion version of `createNielsenStreamAndFactory` will take the interactor, session metadata, config, player version and tracer as arguments, plus the existing metadata, start timestamp, playhead state and events. The instance method stays with the same four parameters. It forwards `interactor`, `sessionState.value`, `config`, `playerVersion` and `tracer`, so current callers don't change. The SE, PL and DK helpers move into the companion as private functions. They take `config` explicitly, and the SE helper also takes `playerVersion`.

I could have made the instance method easier to test by injecting fakes into the constructor. The companion approach is better because it matches how delineation logging is already done, and it turns the logic into a plain function of its inputs. The same kind of move is happening in `KantarPlugin`, where `getAdPosition` and `getContentDuration` move into its companion. The instance `getAdPosition` there stays as a forwarding wrapper. So the two plugins end up with the same structure.

Behaviour has to stay identical. `sessionState.value` is read when the instance method is called, just as before. It is not captured any earlier, so the session metadata stays current. `this.tracer` becomes the `tracer` argument and may still be null, as before. The region still goes through `uppercase()`, so "se" matches the Swedish entry. A null config region still gives `UNKNOWN` and a null stream, and the collector probably still skips null streams. PL and DK still receive `startTimestampMs` while SE does not, and only SE gets the player version. The session id and the stream are still built from the same `startTimestampMs`.

I still need to look at anything that calls the region helpers directly. They are private, so probably only this function uses them. I also need to check whether existing tests stub instance members in ways that would miss the companion path. On the Kantar side, callers of `getContentDuration` may need to point at the companion now, since I only keep a wrapper for `getAdPosition`. That needs a check across the project.

Tests should call the companion `createNielsenStreamAndFactory` with a fake interactor and a config for each region. They should check that lower-case region strings still match, and that null or unrecognized regions return null. They should confirm the session id equals `buildNielsenGUID(startTimestampMs)` and that the stored first-party id is reused rather than regenerated. They should check that the stream carries the playback id, content id and tracer it was given. A small check that the instance method gives the same result as the companion call with the plugin's own state would guard the delegation.